Several setters in TaskListModel use meaningless parameter names such as `i` and `str`, so it is unclear what each argument is. This makes the model harder to read and maintain. The parameters should be named after the fields they set, with no change in behaviour.

In TaskListModel, setCount and setTipStatus each take an `int i`, and setTipMessage takes a `String str`. Each setter just assigns its argument to the field of the same meaning. The names give no hint of intent, and a reader has to look at the body to see which field is set. I will rename each parameter to match its field: `count`, `tipMessage` and `tipStatus`. Because the names now shadow the fields, the `this.` qualifier the bodies already use becomes required, and it keeps the assignment correct.

Other setters in this class, such as setIncorrectPOISubmitDTO, still take a generic `list`, so there is more of the same tidying to do. I am keeping this to a readability pass, in line with the `t` to `suffix` rename in TaskListItemAdapter. Parameter names are not part of the call signature, so callers need no changes. Serialization depends on fields, not parameters, so it is unaffected. No behaviour changes, so existing tests only need to keep passing.